The restart path in SpecialHourLambda should call specialHourAllDayToggle with its arguments in the usual order: the special hour and update callback first, then the composer and changed flags. The onConfirm field should also accept a plain Kotlin function, so restarts of the all-day toggle compile and recompose correctly.

Right now, the mode that recomposes the all-day toggle calls specialHourAllDayToggle with the updated changed flags first, then the composer, onUpdated and specialHour. Several other restart blocks, like PhoneNumbersUpdate, RenderProgressRestart and ActionButtonsUpdate, pass the captured arguments first and end with the composer and ChangedFlags-updated flags. I am reordering this call to specialHour, onUpdated, composer, ChangedFlags.update(changed | 1) so it matches that pattern. The declaration of specialHourAllDayToggle must take that order too, and I still need to check it and any other callers. The flags value stays changed | 1.

onConfirm is typed ComposableParam. I am widening it to kotlin.Function because whatever gets stored there is probably a plain lambda. The constructor and every reader of onConfirm need a look to confirm they still line up. A test should restart the toggle through this mode and check that specialHour and onUpdated reach the right parameters, and that bit 0 is set in the flags.